Logging in with a player profile whose numeric fields are not numbers, such as an empty USER_LEVEL, is not handled the way a broken Error is. The parse failure is not caught or reported to analytics, and the engine may never hear that the login went through. Attribution entries with no value, such as a launch without a link, also break. Both cases should behave predictably and be covered by tests.

In the user login paths, the block that copies profile fields into the customer through Double.valueOf and Long.parseLong only catches Error. A NumberFormatException is a RuntimeException, so it escapes that handler and never produces the "customer-exception" analytics event with errorMsg. I'll widen each of those catches, and the one in PlayLinkPlayer, to RuntimeException | Error. The test should pin three things: a login whose USER_LEVEL is "" still reaches the engine with true, the LOGIN count rises to 4, and errorMsg equals the exception text For input string: "". I'm keeping the catch narrow to these blocks and not moving validation up front, so that analytics still records the real cause.

In the SDK wrapper, the attribution loop calls entry.getValue().toString(), which throws on a null value. I'll use Objects.toString(value, null) so null stays null, which is what addAttribution expects. A test should then check that getAttribution("link") returns null after a launch with no link. While I'm in PlayLinkPlayer, I'll also change the synchronization. It locks on isSdkInitialized, a Boolean that gets reassigned, so the login paths and notifySdkReady can end up holding different locks. They should share one final lock object instead.